The CIAP depreciation/write-off calculation fails when a component asset used as its own asset has no initial ICMS installment number set. It throws a NullPointerException. Such components should be treated like those whose initial installment is zero, so the calculation completes instead of aborting.

In the loop over assets, the check for "component used as own" requires that getBemPrincipal() is non-null, that getNrParcelaIcmsInicial() equals 0, and that the month/year of dataFinal matches getDataCompra(). The comparison with 0 probably unboxes a wrapper type (since a null check makes sense there), so when the initial installment number was never filled in, unboxing throws a NullPointerException. That aborts the whole calculation for every asset, not just this one.

The fix I want is narrow: treat a null initial installment the same as zero inside this condition, checking for null first so short-circuiting prevents the unboxing. I'd rather not default the field elsewhere, since other code may distinguish null from zero and that still needs a look. A test should cover a component with a principal asset, a null initial installment and a purchase month equal to dataFinal. It should expect the auxiliary CiapBem entry with movimentoGerAuto set to 1 and no exception. A non-zero value should still skip that branch.